The history item screen and its sibling controllers still read the old model and manifest names. Examples are item.name, item.poses, item.playlist and manifest.poseListEnabled. The model and manifest now expose renamed members, so these screens need to follow those names. Only then will the code build and behave as before.

Right now HistoryItemViewController shows item.name as the title and passes item.poses to the pose list screen and item.playlist to the playlist screen. It gates hasLinkedPoses on manifest.poseListEnabled together with at least one pose having a non-null name. Those members have been renamed on HistoryItem and on the manifest, probably to match the sequence model. The sequence model already has poseListItems, which PostPracticeViewController reads. So I am switching to primaryText, poseListItems, songs and showPosesOnTimeline.

This is a straight rename. The named-pose test stays exactly as it is, so an empty list or a list of unnamed poses still hides the link. The rest of the file still needs a look for any other old names, for example in getTypeLabel or hasAppLink. Other controllers move with it: PostPracticeViewController renames its manifest properties and MenuPage switches its manifest reads from method calls to properties. A test should check that hasLinkedPoses is false when no pose is named. It should also check that getName returns primaryText.